The audio popup views no longer compile against the current controller API. The controller has changed how it exposes the hint text, IME height, feature type and editable field, and feature initialisation now happens elsewhere. The views need to follow the new API so the voice input popups build and behave as before.

In AudioWithTextPopupView, the keyboard-hidden branch sets mEditText.hint from mController.hintText as a Kotlin property. onMainBtnDownEvent calls super and then mController.initFeatures(). The controller now offers getHintText() as an explicit function instead of a property. initFeatures is reached through its mViewModel, so I call mController.getHintText() and mController.mViewModel.initFeatures(). Order stays the same: base handling first, then feature init. I keep the theme change, the hidden main button and the send-button logic as they are.

The same cleanup touches related views. In AbsAudioPopupView, imeHeight becomes getImeHeight() and getFeatureType() becomes the curFeature property. In the edit-text base class, editText, richText and stringText become functions. In AudioRecordPopupView, getter-style overrides become properties. I still need to check that mViewModel is visible from the view and that nothing else calls the old names. A build is the main check. A quick test should confirm that the hint shows the controller's text when the keyboard hides, and that pressing the main button still initialises the features.